Several helper methods in the utility class carry Chinese-language doc comments, and similar comments probably appear in other source files. Not every maintainer can read them, and non-ASCII text can cause trouble in builds that don't assume UTF-8. Source comments should be stripped of this text without changing behaviour.

In Util, three methods have Chinese Javadoc. getConfigStringForKey's comment says it reads the value for a key from res/xml/config.xml and falls back to the default. getOperator's comment says it picks the carrier from the SIM's MCC/MNC and returns 0 when there is no SIM. getSavePath's comment says it returns the user-data directory ending in a separator. The comments are documentation only, so I can drop the whole blocks and leave the method bodies and signatures untouched. I'm choosing deletion over translation because the request is about clearing this text out, and the method names already carry most of the meaning.

The same sweep is needed in the other affected files, and I should grep for any remaining non-ASCII comments. Nothing changes at runtime. Since the documented contracts now live only in the code, a test could pin them down: the default string is returned for a missing key, getOperator returns 0 without a SIM, and getSavePath ends with the separator.